The monster and hero unit classes in game.enemy still rely on the project's own service locator, its Stage collection type, and standalone graphics and math packages. The rest of the game has moved to libGDX. Werewolf and its sibling units should build against libGDX directly. Skill effects should be obtained from libGDX pooling, and unit lists should be libGDX arrays, so the units compile and fit the engine again.

Werewolf gets its HeroSkill from ServiceLocator.get when the unit is playerControlled. It also overrides initHero with Stage<Monster> and Stage<BattleUnit> parameters, and it imports Animation, Batch, TextureRegion and Rectangle from plain graphics and math packages. The fix is to take those types from com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math instead. Pools.get(HeroSkill.class) replaces the locator lookup, since the code only ever asks it for a fresh skill instance by class. The initHero parameters become Array<Monster> and Array<BattleUnit>. The override signature has to match Monster.initHero exactly, so Monster probably needs the same parameter change; I still need to check that. The allies and enemies fields handed to skill.initWithUnit probably need a look too.

Hand-editing only Werewolf would leave the build broken. ElfArcher, EvilMage, FireMage, Blademaster and SpearWarrior get the same treatment, and Blademaster and SpearWarrior currently import from engine rather than app.di. One catch with pooling is that anything taken from a pool should eventually go back. I need to check whether HeroSkill is freed after the action ends. A test should pin down that a player-controlled Werewolf attack starts a HeroSkill bound to the unit, and that initHero accepts Arrays.